The ripple view's growth-rate setting has an unclear name, `iasd`, that tells callers nothing about what it controls. Anyone tuning the sign-in screen's ripple per screen size has to read the view's internals to learn what it does. It should be named for what it means.

In `WhewView`, the field `iasd` holds how many pixels the ripple grows every 16 milliseconds. It sits next to a comment that says so. It multiplies the elapsed-time tick count in the drawing code to compute `grown`. The name itself is unclear, so at the call sites in `Sign_Student_Activity` a line like `setIasd(2)` next to `setMaxWidth(1100)` reads as noise. Renaming the field and its setter to `speed` makes those screen-size branches self-explanatory: smaller screens get a slower, narrower ripple, and larger ones get a faster, wider one.

This is a pure rename. The default of 1, the arithmetic, and the values chosen in each branch stay the same. The setter is public, so every caller has to switch to `setSpeed`. The activity's four branches are the ones I know about, but I still need to search the project for other uses of `setIasd` so that nothing fails to compile. No behavioural test is needed. A successful build, plus the ripple animating as before, confirms it.